In the shop's two-column goods grid, a goods item that has no pictures at all shows no image of its own. When the list scrolls or refreshes, its cell can keep the picture of whatever goods used that cell before. Such goods should show the no-photo placeholder, so shoppers do not see another item's photo next to the wrong name.

In FoodListAdapter2's getView, each cell pair checks whether the OrderInfo's getItems() list is non-empty before touching the image. If the first entry is an empty string it handles that case, and otherwise it loads the URL into leftImage or rightImage. When the list is empty nothing is set, and the adapter's own comment admits that a recycled holder keeps its previous picture. The fix is to give each of those size checks an else branch that sets R.drawable.no_photo, on both the left and the right side. This matches the placeholder idea already used for the empty-string case, and it fills the gap without restructuring the loading code. Clearing the image view instead would leave an empty hole where the rest of the grid shows a placeholder. I also need to update the adapter comment.

For the test in ShopGoodsTest, I take the grid's adapter and clear the picture list of the item at index 1, the right-hand cell "凉拌黄瓜". Then I call notifyDataSetChanged, settle, and check that menu_image_two's drawable was created from no_photo. That pins the recycled-cell case on the right side.